The dashboard view model has fallen out of step with APIs that have changed in shared modules. The logger has moved to a new package. The shared-Mac flag is now exposed as a call. The token fetch needs a different subscription entry point. Bring it back in line so the dashboard builds and behaves as before.

Right now DashboardViewModel imports Logger2 from app.logger. It reads isSharedMac on the Mac user account as a property. In requestAuthentication it starts the RSA token fetch with execute(analytics). Shared code around it is being reworked. Sibling code is also moving to new forms: extension-style helpers, getter calls like getToken(), and subscribeSingleWith with onSuccess. So these three spots probably no longer compile. I won't add shims that keep the old names alive. I'll follow the new shapes: import Logger2 from app.logging, call isSharedMac(), and subscribe through subscribeSingleWith(analytics).

The behaviour should stay the same. The isSharedMac update still only runs when getMacUserAccount returns a non-null account. The token fetch still reports errors to analytics. I still need to check that subscribeSingleWith accepts the analytics object the way execute did, and that nothing else in the file uses the old logger package. Tests should pin down two things. First, the state's isSharedMac reflects the account value. Second, requestAuthentication kicks off the fetch for the given activity.